The lookup helpers in StudentDao have misleading parameter and local variable names, and they make the code hard to trust. updateCount, find and findCount take a parameter called name, but it is matched against product_id. find, findName and findUnit keep the product name they return in a variable called product_id. Callers elsewhere copy the confusion: a count result ends up in a variable called findName, and several activities use vague or misspelled names. Please rename these so each name says what it holds. Behaviour, queries and method signatures should stay exactly as they are.

Right now updateCount(name, count) writes the count column for the row whose product_id equals name. find(name) and findCount(name) also use their name argument as a product_id in the where clause. On the return side, find, findName and findUnit each ask for the name column, read the first matching row into a local called product_id, and return it. The comments on these methods already work around this, with notes like "whatever the variable names say", and the Javadoc for find says its parameter is 商品编号 (product id) while calling it name. The names are simply backwards. Anyone reading a call site can easily pass a product name where an id is expected, or think a method returns an id.

The fix is a pure rename. updateCount's first parameter becomes product_id, because it sits right next to the column it matches. find and findCount take id, which matches findName's existing signature. The local in all three finders becomes name, since it holds the name column. I update the @param tags to match and drop the apologetic wording from the comments. The columns, selection strings, query order and the "first row only" behaviour stay the same. I also considered merging find and findName into one method, since the comment says they run the same query. But that changes the public surface and means touching every caller, so it is out of scope here. Renaming Java parameters keeps the methods source-compatible, so existing callers still compile.

The same cleanup carries over to nearby code with the same kind of problem. In ShoppingMallActivity, the result of dao.findCount is stored in findName; it becomes storedCount, and the null check that picks the server count stays as it is. In CriticismActivity, ratingBart and ratingBarf feed the speed and packaging request parameters, so they become speedRating and packagingRating. In PayOrderActivity, yue and amout become balance and amount, and the amount <= balance comparison is unchanged. Other renames: WXPayEntryActivity.onReq's argument from resp to req, ChangeAddressActivity.success's flag to noOrder (its comment already says true means no order), and EvaluateRatingView's countWeb to starCount. Each is a local, parameter or private field rename, so nothing outside its class changes.

There are a few edge cases to watch. The selection argument arrays now have to reference the renamed parameter, for example new String[]{product_id} in updateCount. A stale reference would fail to compile, so that mistake is caught. In findUnit the lookup key is still unit, and only the returned local is renamed. I should check that no reflection or string-based lookup depends on these parameter names. That is unlikely in a DAO like this, but it is worth a quick search.

A test should show that nothing moved. It should insert a row with a known product_id, name, unit and count, then check several results. find(id) and findName(id) both return the name. findUnit(unit) returns the name. findCount(id) returns the count. updateCount(product_id, newCount) returns 1 and changes what findCount reads back. A missing id returns null from each finder.